The subscription status binding no longer lines up with its base, ToggleStateBinding, which speaks in terms of a count and an enabled flag rather than session time and premium state. Code that holds the base type should be able to set both values and see the view update.

Right now the class overrides setSessionTime and setIsPremium and writes into its own sessionTime and isPremium fields. executeBindings reads those two fields into locals and formats the session time for display. Each setter marks a dirty bit, 0x1 for the time and 0x2 for the premium flag. The base probably now declares the count and enabled setters and holds mCount and mEnabled, so the old @Override methods no longer match anything and the class will not compile.

I am renaming the overrides to setCount and setEnabled, storing into mCount and mEnabled, and having executeBindings read from those fields. I could keep the old setters and add the new ones as thin wrappers, but that would keep two sets of state that can drift apart. The parameter and local names stay as they are, so the rest of executeBindings and the dirty-bit handling are untouched. Callers of the old setter names, the layout's variable declarations and any setVariable mapping by variable id still need a look. A test should set both values through a base-type reference and check that the formatted text and the enabled state show up.